The shared world-generation test harness hands back decoration results keyed by Minecraft's own generation-step enum. That enum is not the same across the Minecraft versions we test: one line calls it GenerationStep.Decoration, an older one GenerationStage.Decoration. So the harness's result type and every WorldGenTest end up tied to one version's classes. I want the decoration result to be plain data, with steps named by their enum constant names (like "SURFACE_STRUCTURES") and feature ids as strings. Then the same harness works for every version, and the tests check the same things without importing version-specific generation types.

Right now each test calls HOST.decorate(dimension, biome, ground, ...) and gets back a Host.Decoration nested in the harness. Its features() map is keyed by the running Minecraft's step enum. In this test class that means importing net.minecraft.world.level.levelgen.GenerationStep and looking up GenerationStep.Decoration.SURFACE_STRUCTURES or VEGETAL_DECORATION. The older version's WorldGenTest does the same with GenerationStage.Decoration and ResourceLocation ids collected into an EnumMap. The harness can't describe its own result type without picking one of those enums, so it can't really be shared.

The cause is that the result carries live Minecraft types across the harness boundary. I'll make the decoration result a standalone type in the standin package and key features() by step name. The older test's helpers show the ids become strings too: its ids(...) turns into "mirabilis:" + id rather than a ResourceLocation. The other accessors, placed(), placedByFeature() and tints(), are already keyed by strings like "mirabilis:oak_leave_carpet", so after this the whole result is strings.

I could keep the nested type and make it generic over the step key. But every test would still have to name a version's enum to look anything up, and the harness would still need a type parameter per version. The other way is to put a step enum of our own in the harness. That adds a type that has to mirror the game's step list and be kept in sync. Using the enum constant's name() as the key is the smallest thing both versions already agree on, because the constant names like SURFACE_STRUCTURES and VEGETAL_DECORATION are the same in both.

The cost is that a misspelled step name now compiles and quietly looks up nothing. features().get("SURFACE_STRUCTURES") gives null for a step with no entries, and I need to check how the mod(...) helper in this file handles null and whether its parameter type still fits a string-id collection. The desert case asserts features() equals Map.of(), so a biome with nothing must still give an empty map, not one with empty step entries. The nether case in the older test asserts features() is not empty even though nothing is placed. So registration and placement stay separate, and the string keys have to carry through both.

In this file the work is mechanical. I drop the GenerationStep import, import the top-level Decoration type, change the three local variable types, and switch each features().get(...) to the step name. The older WorldGenTest gets the matching changes: HashMap in place of EnumMap, Map<String, Set<String>> helpers, and string ids. The harness itself has to build the map from step.name() and turn each feature's registry key into a string. I'll also need to check every other test module that uses Host.Decoration.

The existing assertions already pin most of the behaviour. lush_forest gets its eleven named templates under SURFACE_STRUCTURES and an empty set under VEGETAL_DECORATION. lush_snowy_tundra gets its spruce bushes and laying tree plus spruce_leave_carpet. dead_dunes gets stone_deco_1 and stone_deco_2. snowy_taiga gets only oak_bush_2 and oak_bush_3. Because those tests compare exact key strings, a wrong step name in the harness would fail them, and that is the check I want on the new string keys.